The generated message classes compute cached hash codes with inconsistent local variable names, such as result2, hashCode, hashCode2 and i. In some cases a local hashCode shadows the cached field. Make hashCode() in TopicUiInfo read uniformly with its siblings, without changing any hash value.

In TopicUiInfo.hashCode(), the method first reads the cached value into result and returns it if it is nonzero. It then declares a second local, result2, for the freshly computed value, stores it in this.hashCode and returns it. The arithmetic combines the unknown-field hash, topic_text and text_color with the multiplier 37, and a null field counts as 0. Having both result and result2 adds nothing. Elsewhere the pattern is worse: locals named hashCode shadow the field, and locals named i hide the intent.

I want to reuse result for the computed value, keeping the expression unchanged so the hashes stay the same. This also keeps the documented example in the comment (1, 2, 3 give 1446) valid. I am not tidying up only this class. The other message classes get the same renaming so that every hashCode() reads the same way, and the remaining ones still need a look. A test should assert that hash values are identical before and after the cleanup, including for null fields. It should also check that repeated calls return the cached value.